Activities currently set up dependency injection through many separate per-feature Dagger components, and those components are named and wired inconsistently. GoodsPingJiaActivity is one of them. It should use the same single shared component as the other activities, so the injection setup is uniform and easier to maintain.

Right now initView2 in GoodsPingJiaActivity builds DaggerCommentComponent. It passes getAppComponent() to appComponent(...) and a CommentModule to commentModule(...), then calls inject(this). Other activities use their own per-feature components, and those use different builder method names. QuanPingJiaActivity uses networkModule/appModule/injectQuanPingJiaActivity, OrderPingJiaActivity uses appComponent/serviceModule/inject, and others use DaggerApiComponent, AppComponent2 or DaggerInitCompotent. Because of this, every activity has to know which component it belongs to and which builder names that component uses. The goal is to move all of them onto app.component.AppComponent with one pattern: networkModule(getAppComponent()), appModule(new ServiceModule(this)), build(), and then a per-activity method named open<Screen>.

For this activity I switch from CommentModule to ServiceModule. The import of CommentModule is replaced with app.di2.ServiceModule, the DaggerCommentComponent import goes away, and the activity calls openGoodsPingJia(this). That method still has to be declared on AppComponent. I also need to check that ServiceModule provides the CommentPresenter and anything else CommentModule used to supply to this activity. A test should confirm that after initView2 the injected presenter is non-null and can issue requests.